The database open helper records the "database upgraded" flag through the global application singleton instead of the context it was built with. This ties the storage migration code to the app's base application class. The flag should be written using the helper's own context, so that storage works without that singleton.

In EduOpenHelper's upgrade path, the helper first sets the upgrade flag through EduPrefStore.getInstance().setUpgradeDb(...). It then records oldVersion and calls migrate(db). The comment there requires the flag to be written before any migration step runs, because a later step might throw. Right now the context passed to setUpgradeDb comes from BaseApplication.getInstance(). That is the only reason this migration class imports the common base package. If the helper is created somewhere that singleton is not initialised, or with a different Context, the call probably fails or writes through the wrong object.

The class already imports android.content.Context. It probably keeps the context it was constructed with in a `context` field. I need to check that this field exists and is assigned before onUpgrade can run. Then I pass that context instead and drop the BaseApplication import. The order stays the same: flag first, then oldVersion, then migrate. A test should open the helper at a higher schema version with a plain test context. It should check that the upgrade flag is set, including when a migration step throws.